The 归还货品 (return stock) screen shows the salesman's stock, but entering a count per product and submitting the return is still handled inside the screen with its own text fields and state. We want the count and the submission to live in the view model. A count should stay between zero and the product's available stock. After a successful return, the refund history should open. A failure should show an error message.

Right now the view model only loads the stock in `init` through `SalesmanRefundStockLoadCoroutine`. The screen keeps a map of typed counts and launches `SalesmanRefundStockSubmitter` itself, then calls back to navigate. The screen is being reworked. It will take a `NavController`, use a stepper per row and enable 归还 only when some item's `nums` is above zero and nothing is loading. So the view model has to own two things. First, updating a row's count: I map over `selectedState`, match on `id`, and copy with `nums` coerced into 0..`availableStock`. That way a stepper or any caller can't go negative or past stock. The count arrives as `Any?`, and I cast it to `Number`. A null or non-numeric value would throw, so probably callers should only ever pass numbers; this still needs a check.

Second, submitting. I build `ReturnStockItem(productId, nums)` only for rows with `nums > 0`. I launch the submitter in `viewModelScope` rather than a composable scope, so it survives the screen leaving composition. On success I navigate to `salesman_refund_history` with `launchSingleTop`. On error I call `InvoiceTitleWrapper.showError` with `AppContext.context`, since the view model has no composable context. The nav graph then passes only `navController`. Tests should pin down the clamping at both ends, that zero-count rows are left out of the request, and the navigation on success.